Group and contact-list code depends on bare magic values that must match across files. The synthetic group ids -1 and -5, the request codes 1, 2 and 3023, the handler message codes, and keys like "selection", "group_id" and "system_id" are each typed out in several places. A mismatch breaks things with no warning. Each value should be defined once and referenced by name everywhere.

This cursor builds one synthetic row for uncategorized contacts. The row's _ID is hard-coded to -5 and its column is named with the literal "system_id", both in the row values and in getColumnNames. The -5 has to match isUncategorizedContactsGroup in GroupUtil, which compares against -5L, and nothing ties the two together. The column name repeats a string the platform already defines as Contacts.Groups.SYSTEM_ID. AllContactsGroupCursor already uses that constant, so this cursor is the odd one out. I'm moving the reserved ids, request codes, message codes and extra keys into a shared GroupConstants and pointing each use at it.

In this file I use GroupConstants.UNCATEGORIZED_CONTACTS_GROUP_ID for the id and Contacts.Groups.SYSTEM_ID for the column, which means importing android.provider.Contacts. The value of "uncategorized contacts" stays as it is. The constant has to keep the value -5 so the cursor and GroupUtil still agree. A test should check that the row this cursor produces passes isUncategorizedContactsGroup, and that getColumnNames still matches the keys used in the row values.